The broadcast list adapter still builds on the old shared adapter base, with its holder factory and data-manager type. Other adapters are moving to the replacement base, which uses RecyclerView's standard method names. This adapter must move too, or it fails to compile and its rows stop binding.

Right now BroadcastListAdapter takes its base class and view holder from the recycler package. Its constructor takes an AdapterCallback, which it hands to super with a BroadcastDiffCallback. It creates rows by overriding onCreateHolder, which returns a BroadcastViewHolder for the parent. The new AdapterHolder in the adapter package wants a different constructor argument: a ta.e_2 whose h() supplies the lifecycle owner for each row's binding. It also declares its abstract factory as onCreateViewHolder(RecyclerView, int), and its ViewGroup overload forwards to that. The name e_2 is unclear, but that is the type the base expects.

So I switch the imports, change the constructor parameter to e_2, and rename the override. Keeping a local shim over the old base would only postpone the move that HomeDeviceAdapter is already making. Callers that build this adapter probably pass an AdapterCallback today and still need a look. A test should check that rows inflate through the renamed factory and that their binding gets the item and the lifecycle owner.